The reels feed has no end-to-end check that pressing the heart actually records a like with the backend. Tapping "Like or Unlike the video" should send a reaction for the reel, and a test should catch it if the tap stops reaching the server.

ReelsTest currently uploads a reel and checks playback, such as the player's playWhenReady, but nothing checks the heart button. I want a test that goes the way a user would: post REEL to reels/upload/file, launch, open Menu, then Reels, wait for the "Like or Unlike the video" control and click it. Afterwards I read reels/1/reaction straight from the backend and expect a "profile_id" entry. That proves a reaction was stored for a profile, not only that the icon changed. The id 1 assumes the first uploaded reel gets id 1, which is probably true on a fresh backend.

The app's own helpers have app.post but no GET, so I add a small private get that reads app.backend.url() plus the path. The reaction is saved asynchronously, so I poll through screenTextWhen until the response contains profile_id, then assert on it. The unlike direction stays out of this test. The companion follow/unfollow test takes that approach separately.